Clean up leftover clutter in the camera list and favourites-editing screens. One lookup fetches a search input layout that is never used afterwards. The import for it is then unused too. Some methods wrap their bodies in redundant bare braces. This dead code makes the screens harder to read and maintain, and behaviour should stay exactly the same.

In CameraListFragment the view setup looks up a TextInputLayout with id search_cam_input_layout and stores it in a local called layout. Nothing reads that local again; only the EditText search_cam_text gets a SearchTextWatcher. The lookup is dead and can go. The TextInputLayout import then becomes unused and should go as well. selectPosition wraps its notifyDataSetChanged and setSelection calls in a pointless inner block inside the try. I flatten that and keep the try/catch that logs any Throwable at info level, so error handling does not change. The layout resource probably still declares that input layout id. That is fine, because the view still needs its wrapper even if the code never touches it.

EditFavouritesFragment.reloadGroups has the same extra block around its whole body, plus a stray blank line before the closing brace. I un-nest it and keep both branches untouched: empty or null groups hide the section and clear selectedGroup, otherwise the first group is chosen. Because nothing behavioural changes, no new test is needed. Existing tests of group reloading and list selection should still pass.